MediaItem's download-status callback passes only the new status. A listener watching several items cannot tell which media changed. MediaItem also still uses the old field name when it builds a DownloadMedia, so it no longer matches the renamed entity fields used elsewhere. Status updates should name the media they refer to.

Today OnDownloadStatusListener has a single onStatusChanged(int). onDownloadStatusChange forwards only the status when a listener is set, so a shared listener cannot map the update back to an item. I'm renaming the callback and giving it the media id as well as the status, taking the id from this.mediaId. I'm not adding a second listener per item: the id already lives on the item, so passing it is the smallest change. The null check on listener stays.

The entity fields are being renamed across the code: downloadStatus becomes download, and id becomes mediaId. So the DownloadMedia built at the end of this class now sets dm.download from this.downloadStatus. MediaItem keeps its own downloadStatus field.

Every implementer of the old interface method needs updating. That still needs a check across the project. A test should confirm the listener gets the item's mediaId and the status, and that the built DownloadMedia has download equal to the item's status.